The table export code, for both the image and the PDF page layout, uses misleading local names. The x position of the vertical divider between the expression column and the result column is called `halfHeight`, although it is a horizontal offset and has nothing to do with height. In the PDF path, the expression column width is called `content`. Readers have to reconstruct what these values mean from the comments. Rename them so each says what it holds. Rendering output must stay exactly the same. This is a readability cleanup only.

Both the bitmap export and the PDF export lay out each row as two StaticLayouts side by side. The bitmap path computes `expressionWidth` and `resultWidth`, then `halfHeight = padding + expressionWidth + gutter`. That value is used as the x coordinate when translating the canvas before drawing the result layout, and as the x coordinate of the vertical divider line. The comment just above it even says "Divider x position", so the value is a horizontal coordinate mislabeled as a height. The PDF path has the same shape, computing `halfHeight = padding + content + 10f`. There `content` is the expression column width, passed to `buildLayout` for the left column.

The cause is simply poor naming. Someone reading `canvas.translate(halfHeight + 20, ...)` would reasonably think it is a vertical offset in the wrong argument, and might try to "fix" it. I want the names to match the comments: `dividerX` for the divider coordinate in both paths. In the PDF path, `content` becomes `expressionWidth`, which mirrors the bitmap path, where that name already exists. `resultWidth` keeps its name but now derives from the renamed variable.

I considered extracting a shared helper for the column geometry, since both paths compute it similarly. However, the constants differ: the bitmap path uses 0.65 with a 40 px gap, and the PDF path uses 0.6 with 20 and a fixed 10. Merging them would change more than naming and risk altering output. A pure rename keeps the arithmetic identical.

Every use of the old names has to follow: the translate call for the right layout and the drawLine for the divider in each path, plus the `resultWidth` computation and the `buildLayout` width argument in the PDF path. The `dividerX` name in the bitmap path does not clash, because it is a fresh local. In the PDF path the names are scoped inside its own block, so it also doesn't collide with the bitmap locals. Since behavior is unchanged, no new test is strictly needed. If export rendering is covered, a check that the divider lands at 782 for the bitmap and 359 for the PDF, as the comments state, would pin the geometry.